When a video ends, the share row should offer WhatsApp followed by the system share sheet. Today nothing decides which share buttons an article may show. A missing or deleted article should offer no sharing, and callers need a way to leave out specific channels.

Article already exposes per-item helpers such as getVideoUrl, but nothing turns an article into a share decision. ShareProvider.getShareActions takes a ShareActionConfig, whose switch and excluded set decide whether WhatsApp is offered. I want the article-side rule in one place: sharing is on only when the article is non-null and not isDeleted(), and the caller's excluded channels pass through unchanged. A static method taking a nullable Article handles the missing case without every call site doing its own null check. A null excluded array is fine because ShareActionConfig turns it into an empty set.

getShareActions never returns the "more" button, so the video end screen still has to append the system share sheet itself. That call site probably needs a look. The test should pin down the row under share_layout_container: WhatsApp first, then the system sheet, with share types 1 and 0 in that order.